The alarm-sound list screen chooses its server host through its own branch on the ad display mode. One host is used for mode 1 and another host for every other mode. The path and query are the same in both branches. As a result, the choice of host lives in this screen instead of in the place the app uses for its server settings. Any change to hosts or regions means editing this screen separately, and it can drift from the rest of the app. The list request should use the app's central server base address and keep the same path, parameters and signature.

Right now the method that builds the sound list request makes an MD5 signature from the key, AdUnitIds.adSerialNumber, vid and mCidStr. It then branches on AdUnitIds.adDisplayMode == 1 to pick one of two hard-coded hosts. Both branches pass the same MessageFormat pattern for the path, with the language code, serial number, viewer id, camera id and signature, and they end in the same empty content, sound_type and page_size query. The only difference between them is the host. This duplication is why I'm touching the screen: host selection is a configuration concern and does not belong here.

I'll drop the branch and prefix the path with ServerConfig.getBaseUrl(). That keeps one format call. I am not adding a third branch or a local helper, because that would keep the host logic scattered. One thing needs a look. ServerConfig.getBaseUrl() should return a base with no trailing slash, because the path starts with "/ai". It should also reproduce the current mode-1 versus default split, if that split still matters. I need to check how it decides between hosts before I rely on it. Concatenating the base into the MessageFormat pattern is fine only while the base has no braces or single quotes. A plain URL should be fine.

The assignment to formatUrl must still happen before new Thread(musicRunable).start(), since the runnable reads that field. A test should fix the built URL for a known language, serial, vid and cid. The path segments and signature should come out unchanged, and the host should be whatever the central config returns for each display mode.